In the add-scheme-from-list screen, every method that fills a spinner names its adapter local `productAdapter`, whether it holds plants (sites), brands, models, quantities or agents. The name is copied from the product spinner and is wrong everywhere else. Anyone reading or debugging these methods has to check which spinner the adapter goes to, and it is easy to confuse them while editing. I want each adapter named after the data it shows, so the code says what it does. Spinner behaviour must not change: same layouts, same lists, same spinners.

Five methods in this activity have the same shape. Each loops over a JSON array and fills one or more lists, such as `listPlantName`, `listBrandName`, `listModelName`, `listQuantity` or `listAgentName`. It then builds an `ArrayAdapter<String>` with `R.layout.row_spinner` over that list, sets `android.R.layout.simple_spinner_dropdown_item` as the dropdown view, and attaches the adapter to its spinner: `spinnerSite`, `spinnerBrand`, `spinnerModel`, `spinnerQuantity` or `spinnerInitiator`. In all five the local is called `productAdapter`. The block was clearly copied from one place to the next, and the name was never updated.

Nothing is broken at runtime. Each `productAdapter` is a local inside its own try block, so the copies never clash. The cost is readability. A method that fills the site spinner but talks about a product adapter makes the reader stop and check the `setAdapter` target. If someone later adds a real product spinner nearby, or merges two of these blocks, the shared name invites mistakes.

I will rename each local after its content: `plantAdapter` for the site list (the lists there are `listPlantId` and `listPlantName`, so I follow that wording rather than "site"), then `brandAdapter`, `modelAdapter` and `quantityAdapter`, and `agentAdapter` for the initiator spinner, since it is built from `listAgentName`. I did consider moving the repeated three lines into a shared helper that takes a context, a list and a spinner. That would remove the duplication, but it changes structure for what is really a naming problem. The agent method also passes `context` instead of `this`, so a helper would need that extra parameter, and I would have to check how that method is called. A rename alone has almost no risk and keeps the task small.

Edge cases are few because each rename stays inside its own method. I have to change every use in each block: the declaration, the `setDropDownViewResource` call and the `setAdapter` call. Otherwise the code will not compile. The constructor arguments stay exactly the same, including `this` against `context` and the list passed in. That way the layouts and data each spinner gets do not change. I also leave the rest of the quantity method alone, including the loop that builds `listQuantity` and the code after `setAdapter`, so the rename changes no behaviour.

Nothing outside these methods uses the locals, so no other file needs changes. It is still worth a quick search for any other `productAdapter` in the file. A method that really fills a product spinner should keep that name, and I should make sure I am not renaming it by mistake.

No new test is needed for the renames themselves; the compiler checks that every reference was updated. If there is UI test coverage for this screen, it should still show that each spinner holds the entries from its own list and uses the row and dropdown layouts as before. A manual check of the site, brand, model, quantity and initiator spinners after a build would confirm the same.